The lookup test repeats the same steps for each menu lookup. For every entry it picks the entry, waits for the screen title, types into the field, sets the choice group, presses "Tra" and reads the result. The copies are long and easy to get out of step with each other. I want each lookup in the test to read as one clear step next to its expected result, so that lookups are easier to add and check. What the test verifies should not change.

Right now lookUpsShowWhatTheServerFound spells out the dictionary lookup (entry 1, "Tu dien", field "Tu can tra: ", text "book") and the translator lookup (entry 2, "Translater", field "Doan van can dich: ", text "Good morning") in full. Each is the same six-call sequence ending in Phone.result(). The only differences are the entry number, title, field label and text. Both use choice 1 on item 1. I'll pull that sequence into a private static helper in LookupTest that takes those four values and the choice index and returns the result string. Each assertEquals can then wrap one helper call.

I keep the helper in the test class rather than on Phone. Phone already has the general primitives, and this form layout is specific to these lookups. The SMS tests are getting their own send helper on Phone, since they share it across classes. The item index stays fixed at 1 because both forms keep their choice group there. The choice index stays a parameter. The "Tro lai"/"Ve Menu" navigation stays outside the helper, because it belongs to returning from the result screen, not to the search. There is no new behaviour to pin down. The test should still assert the same strings, and it should pass exactly as it did before.